Submitting the card payment form fails in two cases. If the expiry field holds text with no slash, such as "1226", the click handler throws instead of carrying on. Some decimal amounts, such as "0.29", also come out one hundredth short in the request because the scaled value is truncated. The expiry should then give empty month and year, and the amount in hundredths should be exact.

In `CardPaymentSubmitListener.onClick`, the expiry text is split at `indexOf(47)`, the slash. When there is no slash, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That escapes the click handler, because the split sits outside the try/catch around the JSON building. I will only split when the index is at least 0 and otherwise leave `str` and `str2` as their empty defaults, which is what the comment promises. Empty month and year then go into the existing non-empty check, which already ends the click with no request, so no new error path is needed. Trimming digits or guessing a split for slashless input would be inventing a format.

For the amount, `Double.parseDouble(amount) * 100` can land just below the integer, for example 28.999999999999996 for "0.29", and the `(int)` cast drops it to 28. Rounding with `Math.round` before the cast fixes this and keeps the documented "499"→49900 and "12.5"→1250. Tests should pin "0.29"→29, those two existing examples, and a slashless expiry causing no crash and no request.